The Javadoc comments in CheckVersionUpdateTest start with an unexplained tag, "J32". A reader has no way to look up what it means, so it adds noise. The comments should describe only the behaviour each test checks, without the opaque label.

CheckVersionUpdateTest has two tests with Javadoc that begins with "J32". On offersOnlyANewerVersion the comment opens "J32: the home offers the server's newer version…". On comparesNamesAndForcesWhenAsked it opens "J32 rules: a newer name under the same code counts…". The label is unclear and refers to nothing a reader can find. The rest of each sentence already says what the test checks, so I drop the prefix. The first comment then starts with "The home offers", and the second becomes "Rules: …", which keeps it readable and marks it as a list of comparison rules. I leave the test bodies alone.

Other test files probably carry the same kind of tag, so they need a look and the same cleanup for consistency. Since this only touches comments, no test needs to change, and the suite should behave exactly as it does now.